Several main-thread tasks in the reader are handed `this` from inside anonymous load, ad and vote callbacks. That `this` is the callback object, not the reader presenter, so page display, book reporting, the refresh after the announcement ad and the vote dialog cannot reach the reader they should update. These tasks need to receive the presenter itself, and the compiler should catch a wrong argument.

A few view callbacks also need to be rewired: skin change, battery info and loading. The reader should also be able to register its cash-task listener, which shows the daily-reading toast.

Today `ReaderRefreshRunnable`, `ShowPageRunnable`, `ReportBookRunnable` and `BookVoteDialogTask` are built with `this`. In `checkBookUpdated` that is the presenter. Inside the anonymous `AdCallbacks.onFinish` and the book-info and vote listeners in `NovelReaderPresenter`, it is the anonymous object instead. That is the root cause: the tasks end up holding something other than the presenter whose views they touch. I want each task to take a small typed holder. `ReaderHolder` serves page display and reporting, `PageHolder` serves the refresh, and `VoteCallback` on the novel side also carries the show flag. `ReaderHolder` and `PageHolder` each expose only a final `presenter`. An anonymous callback's `this` then no longer type-checks, and call sites must write `NovelReaderPresenter.this` explicitly. I prefer this to just fixing the call sites while keeping loosely typed constructors, because that would let the same slip return. For consistency, `checkBookUpdated` also wraps itself in a `PageHolder`.

The constructors of those runnables and of `BookVoteDialogTask` live elsewhere. They have to change to accept the holders and to read `holder.presenter`, and that still needs a look. `VoteCallback` passes `firstLoad` as `showFlag`, so the dialog task probably has to use it where it used to query the presenter.

Alongside this, I am rewiring a few presenter methods. On skin change, the reader view gets `releasePresenters()` instead of `onSkinChanged()`. `showBatteryInfo` calls `openNovelCover()` instead of `showMenu()`, and `showLoading` calls `exitReader()` instead of `closeReading()`. I should confirm these target methods exist with the expected behaviour before relying on them. I am also adding `bindTaskListener`. It returns early when `taskHost` is null, creates a `CashTaskReadListener` tagged "reader" only if `mTaskListener` is unset, and adds it to `CashTaskManager.getInstance().statusListeners`. Per its comment, `onDestroy` removes it again, so I need to check that removal. I also need to know whether `statusListeners` tolerates duplicates if binding happens twice.

Tests should pin down a few things. The announce-ad finish, page-show and report paths must deliver the real presenter to their runnables. The vote dialog must receive the first-load flag. `bindTaskListener` must be a no-op with no task host and must reuse an existing listener rather than create a second. Finally, the rewired callbacks should invoke their new targets.